In the frame-loading loop of AnimSprite, the locals are named with single letters: `a` for a folder's list of bitmaps and `b` for each decoded frame. This makes the loading code hard to follow. They should get descriptive names, and loading behaviour should stay exactly as it is.

For each folder under animationDir, the loader lists the files in it. It decodes each file with BitmapFactory.decodeStream using RGB_565 and purgeable, input-shareable options, closes the asset stream, and appends the bitmap to a list called `a`. Once a folder is done, that list goes into frameCache under the folder name. The names `a` and `b` say nothing about what they hold. This is one of several small readability passes across the project, alongside renamed Paint locals and dropped redundant casts.

I'll rename `a` to folderFrames and `b` to frame. Both are local to the loop body, so nothing outside the method depends on them. The decode options, the IOException handling and the frameCache keying must stay exactly as they are. A test only needs to confirm that frameCache still maps each folder name to its frames in the same order.